View binding classes and several activities, fragments and adapters look up view IDs through `R.ViewIds`. That is not where Android's resource processor puts view IDs. It generates them in the nested `R.id` class. Because of this, the generated binding code such as `ActivityUserListAdsBinding.bind` and the hand-written lookups like those in `VoucherBookingActivity` refer to a class that probably isn't there, and the project can't build. Every view-ID reference should resolve against the standard `R.id` class. Behaviour must stay the same, including the missing-view reporting in the binding classes.

In `ActivityUserListAdsBinding.bind`, a labelled block named `missingId` looks up ten child views with `ViewBindings.findChildViewById`. These include `btn_user_add_market`, `dim_ask_cs`, `rl_loading_user_ads` and `userMarketRecyclerView`. Before each lookup the code stores the current ID in `id`. If a lookup returns null, it breaks out of the block so that `id` names the missing view. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs into `R.id`, so these references probably don't compile. Looked-up constants and class names can't work around that.

The fix I'm choosing is to point every reference at `R.id`. I don't want to introduce or keep some `ViewIds` alias class, because that would fight the generated resource class. In the binding classes and in the Java activity code, I'll rewrite each `R.ViewIds.x` as `R.id.x`. The Kotlin adapters are a different case. They import `R.ViewIds` and use the short name `ViewIds` throughout their bodies, so there I'll change the import to `import com.weldelin.dabang.R.id as ViewIds`. That keeps the rest of those files untouched while the name now resolves to the real class. I could rename every use in those files instead, but that adds churn and gains nothing.

The control flow of the binding stays exactly as it is. The ordering of lookups is unchanged, the `break missingId` on null is unchanged, and so is the rule that the first missing view decides which ID gets reported. Only the source of the integer constant moves. The same sweep has to cover the other binding classes (`ItemKosGridBinding`, `ItemChecklistBinding`, `ItemEmptyStateBinding`, and others). It also has to cover the data-binding impl that registers `statusPaymentToolbar` in `sViewsWithIds`, `BottomPriceSummaryView`'s `findViewById`, and the query calls in `VoucherBookingActivity`. I still need to search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

The main check is that the project compiles. Beyond that, a test should inflate the user ads layout and call `bind` to confirm every field is non-null. It should also check that a layout missing one of these children produces an error naming that child's resource name. That shows `id` still carries the first missing view's identifier.